During a replay, playback ends too early: when the voice track finishes before the video, the whole replay is closed and the view is left. Also, the video sometimes fails to show on the surface. The replay should keep running until the video itself completes.

The voice player shares the same completion listener as the video player, so onCompletion runs whenever either one finishes. It always calls playbackController.markCompleted() and leaves the replay view as if back had been pressed. A voice track that is shorter than the video therefore ends the whole replay. I only want to ignore the voice player's completion while playback is still going. So I return early when mp is not mediaPlayer and playbackController.isPlaying() is true. I keep the isPlaying check, not a plain player comparison, because the voice player's error path seems to go through this listener too, putting the controller in an ERROR state. In that case the replay should still end. I should confirm how an error reaches here.

In surfaceCreated, the code locks a canvas and clears it to transparent with PorterDuff.Mode.CLEAR. A surface that has been drawn with a canvas can probably no longer be attached by the media player, which would explain the missing video. The try/catch hides any failure in the block, not just lockCanvas failures; it does not undo the side effect. So I drop the canvas clearing and just send SURFACE_READY. The Canvas, Color and PorterDuff imports may now be unused. Tests should check that a voice completion while the video plays leaves the view open, and that a video completion or voice error closes it.